In the task list, a recycled row can keep data from the task it showed before. A task with no positive console number still shows the previous task's console number. A null entry leaves the earlier task's row visible, and that row can still be tapped. Rows should show only their own task's data, and a missing task should show no row at all.

In onBindViewHolder the adapter returns early when tasks.get(position) is null, so the view holder keeps whatever the last bind left on it, including its text and presumably its click handler. That stale row stays on screen and answers taps as the old task. The console number has the same problem on a smaller scale. tvNumberConsole is set only when consoleNumber is positive, with no else, so the previous number stays. I could drop nulls from the list, but the code is unsure why they occur at all. Hiding the row with View.GONE for a null task, and setting it back to View.VISIBLE for every other task, is a local fix. Clearing tvNumberConsole to an empty string in the else branch fixes the number. The other fields set later in the method probably deserve a look too.

The test should bind a single row to several positions in turn, the way recycling does. A first task with consoleNumber 1201 followed by a task with none should leave the console view empty. Binding the null position should give a GONE row.